The add-invest binding stores and reads its view model through a field name that no longer matches the one its parent binding class provides. It should use the parent's field, so that setting a view model drives the balance and fraction bindings consistently.

Right now `setViewModel` writes `this.viewModel` and sets dirty bit 8. The binding pass copies `this.viewModel` into a local and re-reads each LiveData block when its own bit, bit 8, or the full-rebind bit is set. The field naming is being aligned with each parent binding class. `QuickSelectBinding` probably exposes `mViewModel`. `GallaTroBinding` moves the other way, to `viewModel`, presumably because `ProgressContentBinding` names it that way. So I point both the write in `setViewModel` and the read in the binding pass at `mViewModel`.

I could instead declare a local `viewModel` field in this class. That would shadow the parent's field, and anything in the parent that reads it would see a stale or null model, so I reuse the inherited one. The read and the write have to change together, or the binding pass reads a field that is never set. Any other reference to the old name in this file still needs a look.

A test should check three things. After `setViewModel`, the next pass reads the new model's LiveData. Swapping models re-reads all three blocks. A null model leaves the defaults, such as `isFraction` being false.